The chart's legend-height calculation checks whether the header is showing, when it should check the legend. As a result, hiding the header or the legend gives the wrong layout. The chart also still relies on the deprecated getPeer() to decide whether it is displayed. It should use the supported equivalent, so that it keeps behaving the same on current AWT.

In the layout code, LH is meant to be the legend's font height. It is taken from the legend's font through FontMetrics, but the guard reads ((ChartCanvas)header).isShowing. So a hidden header zeroes LH even when the legend is visible, and a hidden legend still reserves its height whenever the header shows. The check belongs on the legend itself. Elsewhere, the update path after invalidate() returns early when getPeer() == null, so validate and repaint only run once the chart is displayed. getPeer() is deprecated. isDisplayable() expresses the same "has a native peer" condition through supported API, so I replace the check rather than restructure the early return.

The same peer checks probably exist in ChartCanvas's parent updates and in JCChartArea's change notification. Those need the same swap so every component agrees on when layout may run. Tests should pin down that the legend's space tracks the legend's isShowing regardless of the header. They should also check that an undisplayed chart only invalidates and does not validate or repaint.